When there is no reference timestamp, the message loader caps the result at 500 entries but returns the oldest 500 stored messages. Users with long histories never see their latest messages. It should return the most recent 500, still in chronological order.

When `time` is not positive, the query on `IMMessageEntity` applies `limit(500)` with `orderBy("m_createTime", false)`. That flag is the descending switch, so the sort is ascending, and the limit keeps the earliest 500 rows. Once a store grows past that size, the newest messages drop out of the initial load. The `time > 0` branch has no limit and only fetches messages newer than `time`, so ascending order is fine there and I leave it alone.

I'll pass `true` to sort descending, so the limit keeps the latest 500. The callers probably expect oldest-first order, as the other branch returns, so I reverse the list in memory with `Collections.reverse` instead of adding a nested subquery. `findAll` may return null, so the reverse needs a null guard. A test should store more than 500 messages and check that the result holds exactly the newest 500 in ascending `m_createTime` order.